Tapping a check-in push notification does nothing useful today: the push router has no case for the check-in type (4), so the user is not taken anywhere. It should open the daily check-in screen, just as the me page and the daily picture already lead there.

PushRouter currently switches on the push's jump code. It handles a few small codes (one of which shows a dialog built from the content) and 100, which goes on to dispatch on the "type" string for url/h5 jumps. Code 4, the 签到 (check-in) push, has no branch, so such a push falls through and nothing opens. The fix is a plain branch that starts CheckInGiftActivity from the given context, using the same Intent style as the other entries. I am not inventing a new routing abstraction; the existing when is the natural place for it.

One thing I should check is whether the context passed in here can be a non-activity context. If it can, starting the activity may need FLAG_ACTIVITY_NEW_TASK; the other branches probably deal with that the same way, so I'll match them. The check-in screen probably loads its own data after the user logs in, so no extras are needed. A test should deliver a push with code 4 and assert that the next started activity is CheckInGiftActivity. That mirrors the new test for the me page, which checks its entry points the same way.